The image sliders on the featured-businesses page and the home page keep advancing after their views are gone. Each visit starts another background timer that never stops, so threads pile up. A slider's timer should stop when the slider leaves the screen.

In onCreateView, FragmentBusinessFeatured builds its slider and starts a Timer held only in a local variable. That Timer calls scheduleAtFixedRate with MyTimerTask: first advance after 2000 ms, then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the view is destroyed, the timer thread lives on. MyTimerTask still holds the activity and the old adapter, and every recreation of the view adds another timer. I will move the Timer into a field and cancel it in onDestroyView. That method is the right place because the timer's lifetime matches the view's, not the fragment's. A fragment inside a ViewPager can lose its view and keep its instance. I guard with a null check because the timer is created inside a try block and may never be set. FragmentMain has the same pattern and gets the same fix.

A test should count live threads whose names start with "Timer-". It then moves the businesses tab's pager off the featured page with setCurrentItem(2, false), which stops the page from animating. The count should drop by one from the baseline taken just after launch, once home's slider and the featured page's slider have left the screen. Because a cancelled Timer thread exits asynchronously, the test has to wait for the count rather than assert it immediately.